Two bugs in the editor's filter strip. First, after a second photo is picked, the filter thumbnails still show the old photo instead of previews of the new one. Second, a tap that lands after the strip has been refreshed but before it is laid out again can crash or act on a stale item. The same goes for the sticker strip.

Thumbnails should follow the current photo. Taps in that short window should be ignored, so users never see wrong previews or get broken taps.

AdapterFilter keeps rendered thumbnails in a map keyed by position. Nothing ever removes entries from it. When setBitmap gets a new picture, it only renders positions that are not already cached, so the old photo's previews stay. I'll clear the map in setBitmap before pre-rendering. A render can finish after its holder has been recycled, and then it would paint the wrong filter. So the result should only go onto the view when the holder's layout position still equals the position it was rendered for. In both the filter and sticker holders, onClick reads getAdapterPosition. Right after notifyDataSetChanged, that returns NO_POSITION, and the listener would get a bad index. Dropping clicks in that case is simpler than trying to guess which item was meant.

The tests should pin down three things. Calling notifyDataSetChanged and then performClick on the first child does nothing harmful. In the sticker test, exactly one clip art gets added afterwards. Picking a second asset through a double tap on the photo gives a first thumbnail whose centre pixel matches the new image's colour. To support that, Editors.pick needs an overload that takes the asset name.